Subclasses of BaseListFloatFragment break when their list-building overrides read the subclass's own fields. The list is currently built inside the base constructor, before those fields are assigned, so the fields come back null or default. The list should be built only after the subclass is fully constructed.

Right now the BaseListFloatFragment constructor inflates getLayoutResId() into itself and then calls initListViews() straight away. That calls back into subclass overrides, such as isRefreshEnabled() and probably the adapter and presenter hooks, while the subclass constructor has not run yet. Any subclass field those overrides read is therefore still null or default. The existing Javadoc already describes this. Inflation can stay in the constructor because it only needs getLayoutResId(), which should be a constant. Building the list has to happen later.

onAttachedToWindow() is already overridden and does nothing beyond calling super, so I'll move the call there. A view can be attached, detached and attached again, so I'll only call initListViews() while listHelper is still null. That keeps re-attaching from building a second list or a second helper. I'll also update the Javadoc. Any code that touches listHelper before the view is attached would now see null, and that still needs a look. A test should construct a subclass whose override reads one of its own fields, attach the view, and check the list was built with that field's value. It should then detach and reattach and check listHelper is the same instance.